Several test cases repeat the same steps by hand: take the activity the game just started, build it and set it up to get a controller that can recreate it. The shared helper that does this only hands back the activity. The wanted outcome is one shared way to get the controller, so that the tests stop duplicating the launch code and importing Robolectric only for this.

In RulesTest, after KakaoJniMgr.CPP_KakaoLogIn, the test builds LandingAct by hand with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity() and calls setup, because it needs the controller in order to call recreate. GameCase already has started(type, from), which pulls the next started intent and asserts that its component class matches the type. But it calls .get() at once, so it is useless when a test must recreate the activity. The hand-built version also skips that class-name assertion.

I am splitting the GameCase helper into a startedController that returns the set-up ActivityController, and I am keeping started as a thin wrapper over it. Callers of started stay as they are. In RulesTest, the landing screen comes from startedController(LandingAct.class, activity), and the Robolectric import goes away. CloseBackTest and LoginTest get the same treatment. A wrong screen type now fails on the assertion rather than later, and the test should still see stack size 1 after login and survive landing.recreate().